The config lookup strategies hardcode the config file name "agent.yml" in several places. They also hardcode the environment variable names "SRCCLR_CONFIG" and "SRCCLR_AGENT_CONFIG" as string literals. These names should each be defined once and referenced wherever they are needed. That way they cannot drift apart, and renaming one later is a single, obvious edit.

Today the system-path strategy and the user-path strategy each build a File from their directory (ConfigService.SYSTEM_PATH or ConfigService.USER_PATH) plus the literal "agent.yml". The environment strategy builds an array from the literals "SRCCLR_CONFIG" and "SRCCLR_AGENT_CONFIG" and loops over it. Because the file name is duplicated, a rename could update one strategy and miss another. The same hazard applies to the variable names, which probably appear in messages or docs elsewhere. I'll use named constants, CONFIG_FILENAME, CONFIG_FILE_ENV and SCM_AGENT_CONFIG_FILE_ENV, instead of the literals. Their values must be exactly "agent.yml", "SRCCLR_CONFIG" and "SRCCLR_AGENT_CONFIG" so that behavior does not change. The scan service is getting the same treatment for ".srcclr.json" and the 30-day git history window.

The array order must stay SRCCLR_CONFIG first, then SRCCLR_AGENT_CONFIG. The comment says SRCCLR_AGENT_CONFIG wins when both name readable files, and that depends on it being checked second. Everything else stays as it is: the silent skip for an unreadable system file, and the warning from the user and environment strategies. I still need to check where the constants should live and whether other code repeats these literals. Tests should pin down that each strategy still finds "agent.yml" in its directory, and that SRCCLR_AGENT_CONFIG takes precedence when both variables are set.